The enum for the SDK's file-log levels has an unclear name, LogLevel3, which says nothing about its purpose. It should be renamed so readers can tell that it names the two levels of the file log. Callers must use the new name.

The enum has two values, DEBUG and ERROR. Its own doc comment describes it as the two levels of AsyncLogger's file log, and the level name goes into each written line. Logger2 maps VERBOSE through WARN to DEBUG and everything else to ERROR. FaceCaptureFragment builds a DEBUG level before it logs through LogDispatcher's logger. The name LogLevel3 is unclear and easy to mix up with Android's Log priorities, so I am renaming it to FileLogLevel. I am not adding an alias or keeping the old type, because a clean rename keeps a single type.

Every user has to move with the rename. That means the enum declaration, AsyncLogger.logMessage's parameter, Logger2's mapping, and this fragment's import and local variable. Other references probably exist and still need a search. The constant names stay DEBUG and ERROR, so the level text written into each line should stay the same. A test should check that Logger2 still maps priorities the same way and that the written lines keep their level names.